Reloading a window of the circle's stream in the detail screen crashes when the positions already hold items but the server returns a short page, for example only 4 items. Reloading a short last page should update the stream without crashing, like the first load does.

The merge loop runs over positions limit-10 to limit. When streamItems already has a non-null entry at a position, it removes that entry and inserts results.streams.get(index%10) with no check on the page's size. Only the append path is documented as stopping once the page runs out. So reloading a window whose positions are filled, with a short page coming back, throws an index-out-of-bounds error on the first position past the page's end. I will add the page-size bound, results.streams.size() > index%10, to the replace condition, so both paths respect it. This keeps the existing loop shape instead of reworking the loop bounds around the page size. I will also update the comment.

I still need to check what the else branch does with a filled position that the page no longer covers. It probably leaves the position untouched, but that should be confirmed. QuanziDetailFriendActivity has the same replace-in-place loop and gets the same bound. A test should reload a filled window with a 4-item page. It should check there is no crash, that positions 20 to 23 take the new items, and that a full page still replaces all ten positions.